SkipSegment's hashCode and toString still call the generic CompatUtils and BuilderHelpers utilities, even though long hashing and StringBuilder finishing helpers now live in dedicated, clearer-named classes. Point SkipSegment at those without changing its hash values or string output.

Right now SkipSegment.hashCode mixes the ordinal-based hash of part with fromMs via CompatUtils.addLongHash, then adds Long.hashCode(toMs). toString builds a string from part's name, fromMs and toMs, and closes it with BuilderHelpers.finishWithLong(toMs, ")", sb). The work itself is fine. What I want is for these calls to go to helpers whose names say what they do, HashHelpers.hashLong and StringBuilderHelpers.finishWithLong, because the vague grab-bag classes are being split up.

I'm only swapping the call targets and keeping the arguments and their order the same. Hash values and toString output stay identical as long as the new helpers behave like the old ones. I still need to confirm that in the helper classes, and also look for other callers of the old names elsewhere in the project. A test should pin the exact toString of a sample segment. It should also check that two equal segments hash equally, and that the hash matches a value computed before the move.